The big-commerce web checkout is only exercised down to the thank-you page, and the behaviour around it is untested. After a successful order, the cart the product screen reopens should be empty, and the shopper should be able to keep shopping in a fresh cart. When the card is declined on the web checkout page, the app should show its own "payment cancelled" message rather than leaving the shopper in the web page with no feedback. Both outcomes should be covered by tests so that regressions in either flow are caught.

Right now `bigCommerceWebCheckout` does everything in one method. It adds a BCM item through `addBcmItem`, which registers the app and builds the cart selection. It fetches the checkout URL with `BCMGetCheckoutUrlUseCase`, starts `ShoppingCartActivity`, and posts a `BCMPlaceOrderEvent`. It then waits for `magento_web_payment` to appear, checks that the WebView's URL equals the fetched URL, and submits a fixed form with the 4111 card. Finally it waits for the `ThankYouPageFragmentV2` tag and tears the activity down. Nothing after the thank-you page is checked, and there is no path for a card that fails.

I need two scenarios that share the same setup, the success path and a declined card, so I will lift everything up to the URL check into a helper, `bcmCheckoutPage`, that returns the live controller. I will keep the URL assertion inside that helper because both tests depend on the page being the one the cart opened. Callers read the WebView again and pass `web.getUrl()` to `pay`. Since the helper has already asserted that this URL equals the fetched one, this is equivalent to the current `url[0]`. Everything in the form after the card number, including expiry and CVV, becomes a shared constant, so each test only varies the card number. I am not adding a test-only hook to the activity. Driving the real page keeps the tests honest about what the shopper sees.

For the success path, after the thank-you page I destroy that activity and build a new `ShoppingCartActivity`. I then wait until `viewEmpty` exists and is `View.VISIBLE`, which pins down that the order cleared the cart. I wait on the view rather than checking it once because the cart probably loads asynchronously. After that I add an item again to show that shopping continues in a new cart. This needs the cart-adding part of `addBcmItem` without calling `registerApp(3)` a second time. Re-registering could reset state or duplicate the app registration, so I split out `addBcmItemToCart` and have `addBcmItem` call it. The addition itself has no assertion of its own. It is only expected to complete without failing, and I may want to check whether it should verify the new cart's contents.

For the declined card I use 4000000000000002. After paying, I assert that `ShadowToast.getTextOfLatestToast()` equals `checkout_message_payment_cancelled`. That requires the test's fake checkout server to treat that card as a decline and redirect the way the real gateway does. It also requires the activity to map that redirect to the toast. Both likely need changes in other files: the test server, and possibly the WebView client's URL handling in the cart. I still need to look at how `pay` submits the form and what failure URL the fake returns.

There are edge cases to handle. The toast check reads the latest toast immediately with no waiting, so the decline handling must be synchronous once `pay` returns. If it is not, I should wrap the check in `waitFor`. Each test has to destroy its controllers, otherwise activities and EventBus registrations can leak between tests.

Taken together, the tests pin down three things: a declined card surfaces the app's own cancelled message, a successful order leaves the reopened cart empty, and a new item can still be added afterwards.